The purchases screen's tests do not cover two things users see. The first is the litres change on the totals, which should read as the backend's volume percentage. The second is the brand view filtered to a format that was never bought, such as "Lata". That view should leave the pie chart with no slices and list no brand shares in its legend, so stale data cannot linger.

The existing purchases tests sign in, open "My purchases" from the left menu and check which brand references are listed. None of them reads the totals' quantity variation, and none filters to a format with no purchases. I want a test that reads quantitiesVariation.volumePercentaje from the fixture's "total" response and expects the text "+ N% L." on screen. The test then switches to "Por marca", opens the filter, picks "Lata" and accepts. The fixture has no can purchases, so the outcome should be empty.

A test that only checks that no brand text is listed would be weak, because a chart could still hold old entries from the previous data. So I find the single PieChart in the decor view and assert that its data set has zero entries. I also check that no text ends with any brand name from the reference response's brandPercentages. If the screen currently keeps the prior slices or legend rows when the filtered result is empty, the screen code probably needs a fix so that it clears both. That still needs a look.